The report date filter screen is tied to things that no longer fit the project. Its custom range picker is driven through single-letter calls (t, u, v, w, n, q, r, d) whose meaning nobody can tell from the code. It pulls its dependencies from an app-wide component in an unrelated package, and it reads a session history-days value. The screen should keep its current behaviour: presets, the custom picker, the earliest-date limit and the returned from/to/position. It should be readable, build on its own, and take the earliest allowed date from the session's data storage days setting.

Today `ReportDateDialogFilter` builds its preset list through `dateAdapter`. When the user asks for a custom range, `onRangeCleared` configures a `DateTimePickerDialog` with calls like `t`, `u`, `v`, `w` (all fed `showTime`), `n` with a computed date, `q(1)` and `r(false)`, and then shows it. After a pick it calls `d()` and reports position 0. In `onCreate` it also calls `VTSApplication.getAppComponent().inject(this)`. Nothing in these names says which field each call sets. The injection ties this screen to the `welratec.trakzee.extra` package, which the rest of the app does not otherwise lean on.

The picker class now has named setters: `setDisplayDays`, `setDisplayHours`, `setDisplayMinutes`, `setDisplayAmPm`, `setMinDate`, `setMaxRangeMonths`, `setSingleDateMode`, plus `showDialog` and `dismissDialog`. I switch each opaque call to the setter that matches its argument and position. The four `showTime` calls map to the four display flags. The `Date` goes to `setMinDate` and the `1` to `setMaxRangeMonths`. `false` becomes `setSingleDateMode(false)`, so both the from and to fields appear, and `d()` becomes `dismissDialog()`. I could keep the short names as aliases on the picker, but that keeps the unreadable surface alive. A clean rename is simpler. I drop the `inject` call and its import. Where `sessionManager` comes from after that still needs a look, so that it is set before `onRangeCleared` runs.

The session value is now `dataStorageDays` instead of `historyDays`. The logic stays the same. If the value is above zero, the minimum date moves back `-(dataStorageDays - 1)` days, counting today as day one. Otherwise it moves back three months. Either way the hour and minute are set to 0. I update the comment to the new name. The edge cases are a value of 1 (amount 0, meaning today at 00:00) and zero or negative values, which fall back to months. All of this only applies when `showInterval` is set.

The adapter side changes with it. `setDateRange` for the tire chart no longer takes an `isTireChart` argument, so I pass just the range and `datePosition`. The `selectedPosition` property becomes `setSelectedPosition`/`getSelectedPosition` calls. In `init`, position 0 is still only written when `datePosition == 0`. When the result is returned, `dateAdapter?.getSelectedPosition()` is still null if the adapter was never set, matching the existing comment. The other callers of `setDateRange` and `selectedPosition`, and any other reader of `historyDays`, need to move to the same signatures.

A test should pin down the minimum date passed to the picker: with `dataStorageDays` at 7 it is six days back at 00:00, and with 0 it is three months back. It should check that the display flags follow `showTime`, that single-date mode is off, and that a picker result comes back as position 0 with the chosen from/to. It should also check that the tire chart path still fills the list from `DateFormatter.getTireChartRange` at the incoming position.